The FAB visibility animator carries explicit casts of `view` to `ViewGroup` even though it has just been checked with `is ViewGroup`. The compiler flags these as redundant. The wider cleanup aims to clear such warnings across the codebase without changing behaviour, and this file should be part of it.

Inside the `if (view is ViewGroup)` block, `FabVisibilityAnimator` computes pivots from the first child, the label. Both reads go through `(view as ViewGroup).getChildAt(0)`. `view` is a private `val` property of this class, declared in its own primary constructor and not open. So Kotlin smart-casts it to `ViewGroup` after the `is` check, and the casts are redundant. I drop them and call `view.getChildAt(0)` directly in both places.

Behaviour stays exactly the same. The rtl check, the pivot math against `view.width` and `view.height`, and the fractional `pivotX`/`pivotY` are untouched. One edge case remains: `getChildAt(0)` returns null for a ViewGroup with no children. The old code had the same exposure, and I am not changing it here. The other files get matching tidy-ups: unneeded `as Category?` casts, and a generic `findViewById` in place of a cast. These are compile-level changes, so a successful build plus the existing animation behaviour is the check. There is no new logic for a test to pin down.